The main-screen popup test only dismisses the new-user activity dialog by its close button, so its real job is never checked. Tapping the dialog's image should check that the user is logged in, start the new-user task on the server, open the all-users gift page with the logged-in state passed along, and then close the dialog so the rest of the popup queue keeps moving. A regression in any of these would break onboarding for new users and go unnoticed. The test should cover that image tap with a logged-in user.

Right now the popup test starts MainActivity with no session and clicks `iv_close` inside the `iv_huodong` dialog. That only proves the dialog can be dismissed and that the next popup in the queue appears. The important path, tapping the image, is never run. The new-user feature depends on that tap: a login check, a `freshman/startTask` call, and a jump to `AllUserGiftActivity`. Because the tap goes through the login check, the test first needs a saved session. I'll save one with `LoginControl.saveLogin` and a session from `Store.newSession(1001)` before building the activity. I also need to keep the activity instance so I can inspect the intents it starts.

Inside the dialog, I'll click the view with id `iv_huodong` rather than the close button. The gift page and the server call may happen asynchronously, so I'll poll with `Await.until` and drain `shadowOf(activity).getNextStartedActivity()`. I keep only an intent whose component class name is `AllUserGiftActivity`. Other activities may have been started earlier in the flow, so taking the first intent would be fragile. Once I have the right intent, I assert that its `isLogin` extra is true. That extra is what tells the gift page the user is logged in; if it is missing or false, the page would probably show the guest variant. I also check that `StandInServer.received()` contains `freshman/startTask`, so the task really starts and the client is not just navigating.

The rest of the test should stay the same. The image tap has to close the dialog on its own, or the next `awaitOnly(R.id.tv_go_check)` would find two popups at once. That gives me the "dialog closed" check for free. I'll keep the `clearClickGuard()` call after the tap, because the honor-score dialog click that follows would otherwise be blocked.